Search-capable screens each implement a different listener interface for toolbar queries. CitySearchFragment uses SearchListener with onSearchQuery, contacts uses another, and the selection list a third. Search wiring should go through one shared interface so toolbar queries reach every screen the same way.

CitySearchFragment currently implements SearchListener and receives queries through onSearchQuery(String). Its logic treats a query that is empty or shorter than three characters as a reason to clear the list without sending a request. Otherwise it fetches settlements. ContactsFragment and SelectionListFragment each rely on their own listener types with different method names. So the toolbar probably has to know about several callback shapes, and any new screen picks one of them at random. I'm standardising on a single SearchQueryListener whose callback is search(String).

Here I only switch the implemented interface and rename the override. The short-query guard and the fetch path stay as they are. Adding an adapter or a second override would keep the split alive, so I'm not doing that. The toolbar call sites probably need a look so they pass this fragment as the new listener type. A test should check that a two-character query clears results without a request and that a three-character query triggers the fetch.